In chat message search, running a second search keeps the earlier results, so the new matches pile up after the old ones. Each search should show only the matches for the keyword just entered. Otherwise the list is confusing and looks wrong.

When the user presses Enter or Search in the keyword field, the key listener in ChatSearchActivity casts the RecyclerView's adapter to SearchAdapter and calls setMode(0). It then reads the keyword, hides the keyboard and calls presenter.searchMessages(username, keyword, 3000). In ChatMessageManager, the results are added to searchResults without clearing it first, and the comment there says so. That is why old results survive into the next search. The setMode(0) call seems to be an attempt to reset the list from the activity side, but it does not remove the old data. It also ties the activity to SearchAdapter, even though MeeageListAdapter is what gets imported next to it.

The fix belongs where the data lives: clear searchResults before addAll, so every search replaces the previous one. With that in place I drop the setMode(0) call and the SearchAdapter import. I still need to check whether anything else relied on setMode. A test should run two searches in a row with different keywords and check that only the second search's matches are listed. It should also check that a search with no matches leaves the list empty.